The trip list screen only works against single-letter method names. It overrides and calls methods such as s(), b(), u(), B() and a(...), and it uses a time helper imported as x. Now that the shared activity, adapter, HTTP callback and refresh-layout APIs use descriptive method names, this screen no longer lines up with them. It needs to override and call those descriptive names so it compiles against them and can be read and maintained. What the user sees must not change: paging, refresh and load-more, the empty state, item navigation by status, and the 60-second countdown on status-4 trips.

Right now TripActivity overrides s() for the layout id, b(Bundle) to bind views, u() to build the adapter and start loading, and B() to return true. The screen wires itself up through refreshLayout.a(this), adapter.a(listener) and adapter.b(list). The HTTP callback overrides a(result) and a(Exception). The refresh listener methods are b(RefreshLayout) and a(RefreshLayout), and the item click is a(RecyclerView, View, int). It is unclear from these names which is which. For example, a(...) on the activity means "remove callbacks", on the adapter it means "add data" or "set listener", and in the callback it means "success" or "failure". The countdown maths also goes through x.a and x.b.

The shared code this screen builds on now uses descriptive names. The neighbouring activities are moving to setOnRefreshLoadMoreListener, setOnItemClickListener, onSucceed/onFail, onRefresh/onLoadMore, onItemClick, finishRefresh/finishLoadMore and isEventBusEnabled. TripActivity has to follow the same names, or its @Override annotations stop matching and the build breaks.

I will do a straight rename with no change in behaviour, and map each call by its role. The layout id comes from getLayoutId and the view binding happens in initView. initData is where the list, adapter and first load are set up. B() returning true becomes isEventBusEnabled, which is the same name the sibling activities now override. On the adapter, d() reads the list (getData), b(i, bean) replaces one item (setItem), a(position) fetches one item (getItem), c() clears (clearData), b(list) sets (setData) and a(list) appends (addData). On the refresh layout, d() ends the refresh and b() ends load-more. Activity-level a(runnable) becomes removeCallbacks and a(String) becomes toast. For the time helper I use TimeUtils.getTimeSpan and TimeUtils.string2Millis, keeping the unit argument of 1000. I considered leaving the short names and adding descriptive wrappers, but that leaves two names for every operation and does not fix the override mismatch. Renaming the call sites is the cleaner option.

The logic has to stay exactly as it is. The countdown still takes 60 minus the seconds between the server time and the trip's end time, and it only sets djsTime when the result is within 0 to 60. The tick still skips values below zero and only pushes values up to 60 into the adapter. On success the code still removes the pending runnable before posting it again with a delay of 0, so two loops never run at once. Page 1 still clears and replaces the data, and later pages still append. onFail still calls only finishRefresh, which I leave as it is in this rename. onDestroy still removes the runnable. The empty-token guard still shows "用户未登录" and returns before any request is made.

The other files also need a look. MyActivity, BaseAdapter, HttpCallback and whatever supplies TimeUtils probably have to expose exactly these names with matching signatures. The bundled SmartRefreshLayout also needs checking for setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. TripAdapter probably needs no change beyond inheriting the renamed base methods. I also need to confirm that no other code still calls the old letter names on these types.

A test should pin down the countdown value. An end time 15 seconds before the server time should give a djsTime of 45, and values outside 0 to 60 should leave djsTime unset. It should also check that a success on page 1 finishes the refresh and replaces the data, and that a success on page 2 finishes load-more and appends. Two more checks: an item with status 0 or 2 routes differently from the other statuses, and destroying the activity stops the countdown runnable.